TmsDaoImpl still constructs its deferred work through helper classes under their old names. Those helpers are being renamed across the storage layer, so the references no longer line up and the build breaks. The DAO should point at the current helpers so that it compiles again. Its async insert, update and delete-by-id and its week-range query must each keep doing the same work.

Right now deleteByIdAsync, insertAsync and updateAsync each build a TmsDeleteByIdAsync, TmsInsertAsync or TmsUpdateAsync from this plus the id or record, and wrap it in je.a_2. The query method that binds toDate to argument 2 and the value 2 for isStudyNoStudy to argument 3 wraps a TmsNoStudyWeekRange in cd.a_2.f. That method is probably getNoStudyWeekRange. The same renaming of callables is going through TdsDaoImpl and TtmtDao. Java has no type aliases, and keeping thin subclasses under the old names would only add clutter. So the plan is to repoint the four construction sites and leave the statements, bindings and wrappers exactly as they are.

One thing needs care. The helper that insertAsync will use is named DeleteCallable, which reads as a deletion. Before relying on it, I have to open that class and confirm it really inserts a TmsRecord. If it doesn't, the insert is wrong. Other TmsDao callers and implementations may need the same update.

Tests should pin the following:
- insertAsync adds a row.
- updateAsync changes one.
- deleteByIdAsync removes the row with the given id.
- The week-range query still returns only rows with isStudyNoStudy equal to 2 within fromDate and toDate.